Many unrelated getters across the clinical code share the unclear name getName8, and they return very different things. On HospitalMedAdmin it builds the "Administered … (due …)" text. Each method should be named for what it returns, so that callers and summaries read clearly.

In HospitalMedAdmin, getName8 builds a StringBuilder that starts from getAdminTypeText(adminType). It adds more detail when the dose is not marked as not to be administered, which yields text such as "Administered 2 on 01/02/2024 10:00 (due 01/02/2024 10:00)". getSummaryLines uses it as the second line, after the order's display name or the type description. The name says nothing about this. Worse, the same name is used across the codebase for notes, titles, ids, instructions and account names, so a reader cannot tell what any one call returns. I am giving each a descriptive name rather than one shared interface name. Here that is getAdministrationText, and the method body stays the same.

The callers have to follow the rename. AdministrationDetailsPanel.setAdministration is one, and the javadoc on getSummaryLines that mentions the method is another. Subclasses or other callers of getName8 on HospitalMedAdmin still need a look, since an untouched override would quietly stop overriding. A test should check that getSummaryLines still returns the same two strings as before, and that the administration text is unchanged for both the administered and the not-to-be-administered cases.